The import block in this Android platform file is ordered inconsistently. Two okhttp3 imports, Protocol and Platform, sit above the android-specific adapter imports and are not grouped in a clear way. The imports should be regrouped to follow the project's import layout so the header is consistent and readable.

Right now okhttp3.Protocol and okhttp3.internal.platform.Platform come directly after the android.* imports and before the okhttp3.internal.platform.android adapters. CertificateChainCleaner follows the adapters. So the okhttp3 imports form one undivided run with no clear ordering rule. The plan is to keep the adapter imports together and give CertificateChainCleaner its own blank-line-separated group. Protocol and Platform then move into a separate group after it, before the javax.net.ssl imports. A plain alphabetical sort would be the other option, but it would merge everything back into one run. That would not match the grouping the other changed files probably use, which still needs a check.

None of this changes behaviour. The same set of imports stays, and no code below the header is touched. Kotlin does not care about import order, so the only risk is a linter or formatter in the build rejecting the new layout or undoing it. I should run whatever style check the project uses. No functional test is needed; a compile confirms that nothing was dropped.